Several adapters look up child views with ViewBindings.findChildViewById<View> and then cast the result to View?, which is the type it already has. The compiler reports these as warnings, and they make the binding code harder to read. I want these redundant casts removed with no change in behaviour.

In GroupCircleAdapter's bind block, mViewAccompany and mViewDynamic are looked up with findChildViewById<View>. The call already returns a nullable View, so the extra cast to View? does nothing and the compiler flags it. Other lookups in the same block cast to TextView? or ViewFlipper?, and those casts narrow the type, so they stay. The pattern "as X? ?: return@bind" only needs the cast when X is a subtype of View.

I drop only the trivial casts and keep the elvis return@bind, so a missing id still exits the bind early, just as it does now. The same redundant View? cast shows up in many other adapters, for example GiftAdapter, InformationAdapter and ForbiddenWordsAdapter, and I clean those up alongside, leaving their null checks and throw paths as they are. A test only has to show that the code compiles without those warnings and that binding still bails out when an id is missing.